The buddy long-press menu code no longer fits the current shared APIs. The app's settings object is now typed as the game-session base rather than a bare translation source. The popup data object now carries its body in a text field, not a message field. The code needs to compile and behave against these APIs again. The delete-inbox and delete-buddy confirmations and the options dialog labels should stay translated and worded exactly as before. The aim is to get the build working again without changing what users see.

BuddyMenuListener fetches the settings from AppGenManager in two places: in onClick and in the method that opens the options dialog. Both store the result in a TranslationSource local. AppGenManager's getSettings now hands back a GameSessionBase, so those declarations have to follow. The neighbouring SystemMessageListener and MessageListAdapter declare the same local as GameSessionBase. The only calls I make on it are getTranslation with keys like DELETE_INBOX_MESSAGE, DELETE_BUDDY_MESSAGE, MORE, SEND_MESSAGE and BUTTON_CANCEL. Other call sites use getTranslation on the same object, so I expect it to still offer that method. I'll confirm this on GameSessionBase rather than assume it.

The second mismatch is in PopUpGenData. The two confirmation popups, case 2 and the delete-buddy branch, set its body through a message field, which I now write as text. I could add a message alias to PopUpGenData instead, but that would leave two names for one value. Since the other files are already moving to the new names, I follow them. The delete-buddy text is still the translated prefix with conversation.screenName appended. The button creation through ActionFactory with DeleteMessageAction and DeleteBuddyAction stays as it is.

Nothing here should change behaviour. The switch on which keeps its case numbers, and the label array order still has to match them, as the existing comment warns. A check should open the long-press menu and confirm the labels are still translated. It should confirm that choosing delete inbox or delete buddy shows the expected confirmation text, with the screen name appended in the buddy case. It should also confirm that the remove buttons still trigger their actions.